The SQL Server 2005 DDL statement handlers are full of redundant casts that the compiler and IDE flag as unnecessary. In the role handler, every place that fetches the selected site casts the result of `model.getSelectedRDBMSSite()` to `RDBMSSite`, even though that call already returns that type. The same pattern appears in the stored procedure, synonym, rule, trigger and index handlers. These warnings clutter the build output and hide warnings that matter. I want these handlers to compile without unnecessary-cast warnings, with no change in how any statement is parsed or stored.

In `SHCreateRoleSqlServerv2k5`, each of `createApplRoleNew`, `createDBRole`, `createDBRoleNew`, `createApplRole` and `addRoleMember` begins the same way. It stores the line in `statement`, assigns `(RDBMSSite) model.getSelectedRDBMSSite()` to a local `site`, and then casts `model.getStorageDesign(site)` to `StorageDesignSqlServerv2k5`. The first cast does nothing at run time. The warnings suggest that `getSelectedRDBMSSite()` is declared to return `RDBMSSite` (probably after an earlier tightening of its signature), so the cast is a leftover and produces an unnecessary-cast warning at each site.

The fix is to drop the `(RDBMSSite)` cast and assign the call directly. I keep the downcast to `StorageDesignSqlServerv2k5`, because `getStorageDesign` probably returns a more general storage design type, and these methods need the v2k5 role set. The casts of `createRole()` results to `RoleSqlServerv2k5` also stay. They narrow a real type, and `createDBRoleNew` already shows that the unnarrowed result is a `RoleSqlServer`. I considered a wider cleanup of those casts too, but it would change semantics, so I touch only the provably redundant ones.

The other v2k5 handlers get the same treatment: stored procedure, synonym, rule, trigger, and the several spots in the index handler. The index handler also has some other casts that look redundant:
- the `(char)` casts on character literals passed to `Token.getNameAfterToken`;
- the `(Column[])` cast on `table.getElements()`, which only compiles cleanly without it if that method already returns `Column[]`.

That last point needs a check. There is no edge case in behaviour. Removing an upcast-equivalent cast cannot change which object is returned or how null is handled, and the `sd != null` guards stay as they are.

Since nothing behavioural changes, no new test is needed. The existing parsing tests for role creation, application roles and `sp_addrolemember` should still pass unchanged. The real check is that the module compiles and these particular warnings disappear.